The pull-to-refresh header classes and the generated view bindings in app.ui.refresh and nearby code point at packages and types that don't match the libraries the app uses. Examples are Annotations.NonNull2, refreshapi.FooterComponent, refreshconstant.HeaderStyle and a sizing helper with an unclear name. Layouts already hold com.scwang.smart SmartRefreshLayout, so these headers and footers can't be plugged into it and the code won't build against the real dependencies. They should build against the real refresh library, androidx annotations and viewbinding, and the Blankj utilities, with the same on-screen look and behaviour as now.

SimpleRefreshHeader is a LinearLayout that, despite its name, acts as a footer. Its constructor builds a local ProgressBar and gives it a spinner drawable tinted with R.color.colorAccent. It adds the bar at 20 by 20 dp and sets a minimum height of 30 dp. Every callback is empty. onFinish returns 0, getView returns this, and getSpinnerStyle reports a translate style. The problem is not this logic. The problem is that every external type it names comes from a package that matches nothing the app depends on. These include FooterComponent, RefreshEvent, LayoutKernel, RefreshStatus, HeaderStyle, ColoredDrawable, SpinnerDrawable, NonNull2, and the helper o0ooOOo_2 with its method OooOo0o. It is unclear what those names mean. Elsewhere, though, bindings already import com.scwang.smart.refresh.layout.SmartRefreshLayout, so the real API lives under com.scwang.smart.

The fix is to point each reference at its real counterpart and leave behaviour alone. FooterComponent becomes RefreshFooter, and the layout argument becomes RefreshLayout. LayoutKernel becomes RefreshKernel and RefreshStatus becomes RefreshState. The drawables become PaintDrawable and ProgressDrawable from com.scwang.smart.drawable, and the annotations come from androidx.annotation. OooOo0o is used only to turn dp values into pixels for sizes, so it maps to SizeUtils.dp2px. HeaderStyle.TRANSLATE becomes the library's SpinnerStyle.Translate. One alternative would be to rename the class to match its footer role, or turn it into a real header. I won't do that here. Callers probably wire it in as a footer already, and renaming would spread the change. The class comment still says it implements a footer despite its name, so I'll only update the interface name in that comment.

Some details have to stay exactly as they are. onFinish must keep returning 0, which the comment contrasts with ProgressRefreshHeader. The sizes stay 20 and 30 dp. The bar and drawable stay locals, so nothing can recolour them later. The empty callbacks stay empty. Each overridden method must match the library's signature, and @Override will catch a mismatch at compile time. That matters most for onStateChanged, which takes RefreshState for both states, and for onReleased, onStartAnimator and onInitialized. Any other overrides in the class need the same check against RefreshFooter, because the interface may declare methods the old types didn't.

Other files need the same treatment. ProgressRefreshHeader implements the header interface, so it moves to RefreshHeader. Its public spinner field changes type to PaintDrawable, which means anything outside the class that reads that field needs a look. Its dp sizes also move to SizeUtils.dp2px. The generated bindings, such as ActivitySettingPrivacyBinding and ActivityDynamicDetailBinding, move to androidx.viewbinding and to androidx.annotation's NonNull and Nullable. Probably more files carry the same stray imports. A project-wide search for Annotations., refreshapi., refreshconstant., paint., progress., viewbinding. and o0ooOOo_2 should find them all, so no file is left half-migrated.

There are a few edge cases. SpinnerStyle.Translate and the old HeaderStyle constant might not mean the same thing. The library's Translate moves the footer with the content, which looks like what was intended, but I'll check it on a device. getResources().getColor is deprecated but still works, and changing it is outside this task. SizeUtils.dp2px works from the display density, so the pixel sizes should stay the same.

For verification, the first check is that the module compiles. After that, a small instrumented test should construct SimpleRefreshHeader and set it as the footer of a SmartRefreshLayout. It should assert that getView returns the instance and that the minimum height equals SizeUtils.dp2px(30). It should also check that onFinish returns 0 and that getSpinnerStyle returns SpinnerStyle.Translate. A matching test for ProgressRefreshHeader should confirm that the progress bar starts GONE and that both children get the same 25 dp size.